The Robolectric UI tests for the idea and admin screens drive the app in ways no user can. They fire performClick on views directly, set text on fields without focusing them, and flip a ViewPager page in code instead of touching its tab. Each test class also keeps its own copy of a helper that measures a RecyclerView and returns a row. These tests should act the way a person does: tap what is on screen, type into fields, and switch tabs by tapping them. Then they catch wiring a real user would hit, and they stop drifting apart from one another.

Right now IdeaAdminTest has a private RecyclerView.row extension. It measures the list at a width of 1080 with unspecified height, lays it out, and returns the item view for a given adapter position. The same code is repeated in OutletOrderTest, HomeScreensTest and AddressTest. Screens already offers tap and type, but only for view ids on an activity, as in add.tap(R.id.edt_caption). So the test calls performClick on views it found and setText on EditTexts. performClick fires even when the view is hidden, disabled or on a page that isn't showing. That is why the users test could click a row in the members list without ever going to the Members tab.

I'll move row into Screens and import it, and do the same for view-level tap and type, in every test that has a copy. Then each click goes through one helper that can check the view is reachable. Each text entry goes through one helper that behaves like typing. The other option is to keep the local copies and tidy them up, but that leaves four versions to drift apart and no shared place to check reachability. The Screens helpers still need a look to confirm their view-level overloads do what I expect. I'm assuming tap refuses views that aren't shown.

That assumption changes adminPromotesAMemberAndRemovesAnAdminsAuthority. Today it clicks the member row while the Admin page is in front. Later it sets pager.currentItem to 1 and then back to 0 to make the admin list reload. Neither step is possible for a user. I'll take the screen out of users(), find the TabLayout by R.id.tabs, and tap tab 1 before tapping Budi's row. I'll tap tab 0 to go back, and that should trigger the same reload. The tab lookup now comes from the destructured screen instead of admins.requireActivity().

Typing instead of setText brings an edge case in the tag management test. After the rename, the chips are rebuilt from a reloaded list. Waiting only for a chip labelled "Party goods" could pass on a chip from before the reload, if type updates text before the reload finishes. So I'll wait until screen.listTags has an entry named "Party goods" and the chip texts contain it. Only then do I close that chip.

A few spots stay as they are on purpose. Chips are still checked through isChecked, the close icon still uses performCloseIconClick, and rows are long-pressed with performLongClick. The IME action is still sent through onEditorAction. Tapping a chip would toggle it, which would muddy what the assertions expect, and the others have no tap equivalent yet. The other test files also need a look. AddressTest now has to wait for et_city to be shown before tapping it, because the city field only appears once the province's cities are loaded. A stricter tap shows up exactly that kind of timing gap.

The tests still check the same outcomes: the caption and categories on an added idea, the toast texts, Budi's stored access becoming "admin", the admin list growing to two, and the confirmation message for Fajar. The difference is that they now reach those outcomes only through views a user could actually touch.